The holiday detail screen misbehaves in several edge cases. If it is opened offline and the network comes back while it is in the background, returning to it can crash. Tapping share before the detail has loaded can crash too. A detail with no images also breaks loading. When the server reports an error, the reply cannot be parsed, or the request fails, the loading overlay stays up over the toast. The screen should keep its offline view until reopened and ignore share until there is something to share. It should load image-less or non-integer-priced goods and always dismiss the overlay. The ticket and group-buy detail screens need the same behaviour.

Right now `onStart` checks only `CommonTools.isNetworkAvailable`. When the screen was built offline, `mViewPager` is never set up, because the offline layout is shown instead. If the user then leaves, the network returns, and they come back, `onStart` sends the detail request and schedules the scroll task. That task's `run` does `synchronized (mViewPager)`, which fails on null. So I'll also require `mViewPager != null` in that condition. The screen then keeps its offline layout, sends no request and creates no executor until it is opened again. I prefer this to rebuilding the view in place, which would duplicate `init`. Inside `run`, `currentItem = (currentItem + 1) % switchAdCount` divides by zero when no images have been loaded. An early return when `switchAdCount` is 0 covers both the not-yet-loaded case and the no-attachment case.

In the success branch, `urlList.get(0)` for `goods_imgurl` throws when the attachment array is empty. That is not a `JSONException`, so it probably escapes the existing catch, and in any case `isPageLoad` is never set. I'll pass an empty string there instead, so the goods are shared without an image. The prices use `getInt`, which truncates a fractional price and rejects a price string that is not a number. Using `get` and letting string concatenation print whatever the server sent keeps both the labels and `goods_price` faithful.

`LoadingView.stopLoading()` is currently called only on success and, per the group-buy comment, when the network is found unavailable. I'll also call it in the `status == error` branch, in `onJSONException` and in `onJSONObjectRequestFailed`, before the toast, so the overlay never outlives the request. `showShare` uses `shareParamsMap`, which is created only on a successful load. I'll return early while it is null, so share does nothing offline or before loading.

The ticket and group-buy detail activities have the same `onStart`, price, `urlList.get(0)`, loading and share code, so they get matching fixes. The tests should cover several cases on each screen. First, opened offline, share starts nothing, and after the network returns and the screen restarts, no Volley request is sent and `network_unavailable_layout` stays visible. Second, an error reply, an `items` object missing its fields, and an HTTP 500 each dismiss the loading dialog, with the expected toast text where one applies. Third, a reply whose `attachment` array is emptied still loads and shares.